Tapping an .apk or .json file in a folder tab does nothing today. Only folders and supported archives react. Users want to see what an APK contains and be able to install it, and to import preferences from a JSON file. There should also be a place to watch and manage running, paused and failed file tasks from a files tab.

Today FilesTab only shows FilesList in its Content, and its state is the folder listing and the item selection. The item click handler opens folders and extracts archives, and any other file type falls through. Nothing in the tab can host a dialog for an APK preview, a preferences import, the task panel or a running-task dialog. I want that state on FilesTab itself: showTaskPanel, showTaskRunningDialog, apkPreviewTarget and importPrefsTarget. The click handler already receives the tab, so it can set a target directly, and the dialogs can read the target back without passing callbacks around. The dialogs belong in a single TasksHost composable placed after FilesList in Content, so they draw above the list.

The extension checks must ignore case, and they must come after the folder and selection branches so multi-select keeps working. Each dialog has to clear its target when dismissed. A test should check that tapping an APK sets apkPreviewTarget and that tapping a JSON file sets importPrefsTarget. It should also check that a tap while items are selected only toggles the selection.